Several editor tests (the sticker effect panels, colour picker rows, shadow panels and reopened-card tests) each repeat the same few lines that write an 80×40 solid blue PNG into the app's files folder before adding it as a picture. Any adjustment to that test picture has to be made in every copy. The tests should share one way of making it, so they stay consistent and easier to read.

In the sticker effect panels test's setup, I create a File named "picture.png" under editor.getFilesDir(). I make an 80×40 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it as PNG at quality 100 through a try-with-resources FileOutputStream. Then I pass the absolute path to page.addStickerImage. The colour picker rows, shadow panels and reopened-card tests carry the same block, and the reopened-card test has it twice. EditorTestSupport already gathers shared editor helpers such as page(editor), so the picture writer belongs there too: a static method that takes a Context and a file name and returns the written File.

The helper keeps the existing behaviour. It uses the same size, colour, format and folder, and it throws IOException so the callers' `throws Exception` still covers it. Taking a Context rather than an EditorActivity keeps it general, and the activity still passes as the argument. With the block gone, this test may no longer need its imports of Bitmap, Color or FileOutputStream, so those are worth a check. Nothing new needs testing. The existing tests should still see a sticker appear once the picture is added.